The subscription callback still calls the subscription helpers through old names. It uses a top-level product-dialog helper and the old parameter labels for fetching VOD products and for showing the product dialog. The shared subscription module has moved to a grouped dialog API with renamed parameters, so this callback needs to follow it. It should keep the same behaviour: fetch the products, then show the selection dialog.

Right now SubscriptionCallback handles two kinds of result. In one branch it asks fragment.subscriptionRepository.getVodProducts for the playable's products, passing a fresh SubscriptionCallback as subscriptionCallback and a RowItemsCallback as buyPpvItemsCallback. When a non-null list comes back, it calls showProductDialogWithDefaults with activity, repository, manager and dialogCallback. A null list shows nothing. The shared subscription code now exposes the dialog as SubscriptionDialogs.showProductSelectionDialog, taking context, subscriptionRepository, fragmentManager and listener. It also expects the repository call's callbacks to be labelled onSuccess and onError. The old names would stop this file from compiling.

I am only doing a rename. The same objects go into the same slots: the activity, the repository, parentFragmentManager, a new SubscriptionCallback bound to the same playable and fragment, and RowItemsCallback for the error path. I keep named arguments so that a reordered parameter list in the new API cannot quietly swap the success and error handlers. The null-list guard and the unchecked cast to List<ProductItemUI> stay as they are. Other callers of getVodProducts and of the old dialog helper probably need the same update, and the wider project still needs a look for them. A test should check two things. A non-null product list should open the selection dialog with the fragment's manager and a callback for the same playable. A failed product request should route to RowItemsCallback, not to the success handler.